The photo flow is only half-tested and may be broken on a fresh install. The take-photo test checks the camera and crop intents but never writes a picture, never lets the crop screen save anything, and answers with a made-up result. After the first start wipes the data path, the cachephoto folder probably no longer exists, so the camera's write and the cropped file may fail. I want the camera → crop → send path to work from a clean data path, and a test that shows a real photo cropped and saved before the game is told.

Today `takeCropAndSend` calls `genPicture(1005)`, checks that the capture intent targets the FileProvider authority with a path ending in cachephoto/photo.jpg, and answers RESULT_OK. It then checks the crop intent extras and only creates `CropImageActivity` without running it. Finally it answers the crop with an intent it builds itself, carrying `Crop.getOutput`. So no picture ever exists, the crop library never decodes or writes anything, and nothing shows that the cropped file the game is told about is real.

I think the real cause is the cache directory. The first start's version check wipes the data path, so cachephoto is gone when the player takes a photo. Probably nothing creates it again before the camera writes through the FileProvider and before Crop writes cropped.jpg. `uploadToTheCloud` hides this because it calls `mkdirs` on cachephoto itself. The fix I prefer is in `MyPictureManager.genPicture`: create `m_cacheDir` at the top, before choosing camera or gallery. That covers both paths and any leftover type value, which does no harm. Creating the folder in the camera or crop result handlers instead would be too late, because the camera writes first.

The test should use the real path. First it asserts cachephoto does not exist, which is the starting point the bug needs. Then it plays the camera: it opens an output stream on the FileProvider uri through the content resolver and writes a 640×480 JPEG into it. That only works if the directory exists. Next it runs `CropImageActivity` with `setup()`. The image probably loads off the main thread, so Done may do nothing at first. I loop at most 100 times: sleep 50 ms, call `AppHost.idle()`, click `btn_done`, and stop as soon as the screen is finishing. Then I answer the crop with the screen's own result code and result intent. I assert cropped.jpg is non-empty and that Unity still gets event 9 with the cropped path. The method needs `throws Exception` for the stream and the sleep.

`uploadToTheCloud` should stop creating cachephoto, or it would keep hiding the bug if tests share state. It only needs some file to upload, so it can use upload.jpg at the root of the data path.

The test pins down three things: the folder is missing at first, the FileProvider write succeeds, and the crop library's own result carries a non-empty cropped.jpg through to the Unity message. If the loop ever ends without the screen finishing, the result code will be wrong and the file check fails clearly, not by hanging.